When creating a new plan, the template picker should look and behave like the existing plan-templates list, which shows one row per template with only its name. At the moment the new-plan template class duplicates the id/name model of the organization's plan template and cannot be used with the existing list adapter. Templates chosen for a new plan should use that shared row display, including in the dropdown.

NewPlanTemplate currently implements Parcelable on its own, with its own Gson-annotated id and name fields, getters, setters and describeContents. That is the same shape as PlanTemplate in the organization models, but the two types are unrelated. So the PlanTemplatesListAdapter, which is typed to ArrayAdapter<PlanTemplate>, cannot take a List<NewPlanTemplate>. I'll make NewPlanTemplate extend PlanTemplate. That removes the duplicated fields and accessors, and toString, writeToParcel and the private Parcel constructor then go through getId/getName/setId/setName. I'm probably relying on PlanTemplate already being Parcelable with public setters and a describeContents; I need to check that. I also keep the parcel order, id then name, the same, and keep a NewPlanTemplate-typed CREATOR so unparcelling gives the subclass back.

For the adapter to accept the subclass without casts, it becomes generic over T extends PlanTemplate. It also needs getDropDownView delegating to getView, so a spinner's dropdown rows use the same name-only layout. The new-plan screen then imports and uses this adapter. A test should round-trip a NewPlanTemplate through a Parcel and check that id and name survive and that the object is still a NewPlanTemplate. It should also confirm that Gson still fills id and name from JSON through the inherited fields.